The download progress dialog forces a value onto its bar and percentage label while it is still being built, before any download has reported. Construction should only assemble the views. Every progress value shown should come from the caller's real updates.

Right now the constructor builds a horizontal ProgressBar, calls setMax(100) on it, adds the percent TextView, sets the content view, and then calls the dialog's own public setProgress(0). The setMax(100) call is redundant, because a ProgressBar's maximum is 100 by default. The setProgress(0) call runs a public, overridable method during construction. That is fragile if the method ever depends on state set up later or is overridden. It also writes a made-up "0" into the label before any real progress is known. I want to drop both calls, not rework setProgress to cope with being called early, so the constructor does nothing beyond laying out views.

One edge case: the percent label now starts with whatever text its setup gives it, possibly empty, until the first real update. Each caller that shows the dialog probably needs checking to confirm it reports progress right away, adding an explicit first update where it doesn't. A test should check that the constructor leaves the bar at its default state, and that the first setProgress call updates both the bar and the label correctly.